The camera zoom range is written as bare numbers all over the game canvas. The zoom-out limit appears as 500 and the zoom-in limit as 100. They show up in the clamp after each tick, in the starting zoom, in the star-field wrap size, in the vertical bounce bound and in the ship spawn spread. The same numbers are repeated where weapon shape sizes are worked out. Retuning the zoom means hunting down every copy, and one missed copy quietly breaks the wrap or the spawn area. I'd like each limit defined once and every use to follow it. Behaviour at today's values must stay exactly the same.

Today the canvas hardcodes the camera bounds as literals. At the end of MyTimerTask's run, cam is clamped to 500 and 100. Each game start sets cam to 500. The star wrap uses outer.width*500 and outer.height*500. The vertical bounce test compares posY against outer.height*500/2, and its comment admits this "equals height_maxcam/2 because maxcam is 500". init_entities and reinit spread spawn points with "*500/2". So named values already exist next to the literals, and nothing ties the two together.

That is the real problem: two sources of truth for one number. If maxcam ever moves off 500, the bounce bound and the star torus would disagree with whatever other code reads height_maxcam. Ships would flip at one edge while stars wrap at another. My fix is to use the existing maxcam, mincam, width_maxcam and height_maxcam fields everywhere instead of the literals. Adding a fresh local constant would just create a third copy. The stars and the bounce use the precomputed width_maxcam and height_maxcam rather than multiplying on the spot, so they match the other code that reads those fields. I still need to check that those fields are set before the first timer tick. If they were computed lazily or after scheduling, the first modulo could divide by zero.

While I'm here I'll replace the raw 400 in the getState check on Space_2.playa with Player.STARTED, which means importing com.siemens.mp.media.Player. The old comment already says 400 means started, so this should make no difference to behaviour. The import is the only extra dependency.

The same cleanup reaches other files. In Weapon, now_cam interpolates between 100 and 500 to size shapes, and it should read spaceCanvas.mincam and spaceCanvas.maxcam. Otherwise a changed zoom range would leave weapon sprites sized for the old range. In Ship, the loadBMP and rotate_shapes calls pass 31 where shape_width is the intended value. The shape array is already allocated with shape_width, so passing it keeps the array and the loaded bitmap the same size. Other files may hold more copies, and I'll grep for 500 and 100 near camera code.

Some edge cases depend on today's values. The comment after paint says easing from 100 toward 0 still gives 90, which keeps get_scr_pos from dividing by zero. That holds only while mincam stays well above zero, so the comment is still true now, but it describes one configuration. The star wrap comment quotes -25250..25249 for width 101, which assumes maxcam is 500. I'll reword it to "width*maxcam" and keep the numeric example as an illustration. The spawn loop still rejects points with |x| or |y| at most 2500. That threshold stays a literal here, so a much smaller maxcam on a small screen could make the loop slow to find a valid point. That is worth noting, but I won't change it now. The Weapon loop's e=0 entry divides 900 by mincam, so mincam must never be zero.

For testing, with maxcam at 500 and mincam at 100, everything should behave exactly as before. That covers the clamp bounds, the initial cam, the star coordinates staying inside -wm/2..wm/2-1 after wrapping, the bounce triggering past height_maxcam/2, and the spawn coordinates. A useful check is to set maxcam to a different value and confirm the stars wrap and ships bounce at the same edge. Another is to confirm Player.STARTED still stops a playing track when a game starts. Finally, ship bitmaps should load at the same size as before.